The template tests import their UI helpers from the rich-document test class, and several other job tests keep their own copies of idle, find, await and dialog-text helpers. The template tests also don't exercise the templates tab as users reach it. They host the fragment in a bare activity, start a throwaway HTTP server, and flip a system property to fake outages. Template-page download failures live in a separate test. I want these tests to share one set of helpers and one way of steering the test backend. They should drive the real screens and check what users see: the selected category, the 暂无下载 empty state, and 下载失败 on each failing download path.

Right now TemplateJobsTest pulls idle, click, await, open, layout, list, text and the dialog helpers in through a static import of RichDocJobsTest. Its tip() reads the latest dialog through dialogView and texts from that class. ScanJobsTest has its own waitFor, texts and tip, and MindMapJobsTest has its own idle, find and dialogView. The copies differ in small ways, such as loop counts and whether they assert the dialog is showing. One test class depends on another test class, which is the wrong direction. I'll move the shared pieces into a helper class in the testing package next to Backend, call it Ui, and have every job test import it statically. Then each class only keeps helpers that belong to it, like titles, shown and drawnWidth, and those become private.

The templates tab is built by adding a Tab2Fragment to a plain FragmentActivity. That never proves the tab is reachable from MainActivity. I'll open MainActivity, click qib_menu2, and find the fragment's view through a page helper. Once the tab is real, I can check what the category strip shows. It has 5 buttons after layout, the first one's title is selected at the start, and selection moves to the second one after the click. The intent to MubanDetailActivity is read with getNextStartedActivity, and its entity title is checked against the poster list.

Failure cases are faked by hand today. One test builds an HttpServer to serve 25 items, and others point the word.backend property at port 1. An @After then calls Backend.start() to put things back. I want Backend to own this, so "answer with this body" and "be down" become single calls. That lets the @After go away, but the backend then has to be reset before each test rather than after. ScanJobsTest's setUp gets Backend.start(), and this class's setUp needs the same check. The 21-item cap check stays the same. For the outage, I won't build a second fragment. I'll take the backend down in the same main screen, click the second category button, and wait for 请求失败，请重试.

templatePageFailures goes through the gallery a second time using an invented entity id. I'll fold it into the gallery test instead, since that test already holds the template page intent and has done one successful download. The download button should say 下载失败 in three cases: an empty JSON answer, a downAddr pointing at an unreachable port, and a backend that is down. After all three, exactly one row remains, the one from the successful download. A missing intent or a malformed entity still finishes the page.

The gallery path will go step by step. I'll click the second image, follow the next started activity into TemplateListActivity, and check that its top bar text contains 求职简历|. The category list should match titles("36"), and the first row should open the template page. The preview-width and download-file assertions stay as they are.

For downloads, the old empty check asserted the first row had no tvTitle. That also passes when the first row is any view without a tvTitle. I'll assert that a TextView reading 暂无下载 exists in the list, both on first open and after the last file is deleted. Row text is read straight from tvTitle and tvSize, so the shared text helper isn't needed.